The settings store is reached through a field whose name no longer matches the app-state class. The player queue view model still reads it as `settingsStore` in two places. This should follow the clearer naming used elsewhere so the code compiles and reads consistently.

PlayerQueueViewModel reads SettingsState from `appState.settingsStore.settings.getValue()` in two places. In the constructor it seeds the initial PlayerState with `defaultSpeed`. In the queue handling it takes `resumeMode` as the prompt mode. The app-state holder is being renamed so its flow is reached as `store.settings`. Other callers are moving to that path too: the subtitle load coroutine and the playback effect's auto-play-next check. Once the old name is gone these two reads will not compile.

The fix is a mechanical rename of the access path in both spots. No behavior changes: the same settings value is read at the same moments, and the constructor snapshot is still taken only once. I still need to look for any other remaining `settingsStore.settings` or `.e.j` accesses in files I haven't touched. The existing PlaybackJobsTest checks that defaultSpeed 2f reaches the player, which is enough to confirm the wiring still works.